The pushBranches test in GameActivityTest repeats the same four-step sequence for every push-news payload it exercises: set the canned news JSON, clear the cached push dictionary, load push data from the server, and wait for the push to finish. The repetition makes the test harder to read and easy to get wrong when adding further branches. I want each scenario expressed in one step, with test behaviour unchanged.

Right now pushBranches drives two scenarios by hand. The first is an "update" push with pushnow "1" and appver "1.0", which should store the title "Old" and show no dialog. The second is a plain news push with pushnow "2", which should show a dialog titled "News" whose click opens a URL. Each scenario repeats the same ritual: GameHost.setNews, then PushData.pushnews_dic = null, then PushData.loadPushDataFromServer(activity), then GameHost.awaitPush. If someone adds a branch and forgets to reset pushnews_dic or to await, the assertions may read stale state from the previous scenario. That is the real risk, and it goes beyond the line count.

I'll pull the sequence into a private static helper on the test class that takes the activity and the JSON string and throws Exception, like the test itself. The calls and their order stay identical, so the assertions don't change. I'm keeping the helper local to this test instead of putting it on GameHost, because clearing PushData's static field is test-specific setup and GameHost is probably shared. No production code changes, and the existing assertions on the title, the missing dialog, the dialog title and the clicked URL still pin the behaviour down.